When a user pastes a product link from an outside shop into the home page's search bar, the shop being one that the catalogue's origins buy from, the app should take them to that product's buy-for-me web page. Today nothing makes sure this whole path holds together: from the home shop tab, through the search screen and the product page, to the web page. A regression in any step would go unnoticed. The product page should pass the link on to the buy-for-me page and then close itself, so the user never sits on an empty product screen.

The existing product detail tests open the product page directly and check what it shows, such as the ETA and the shipping fee. No test starts from the home page. The buy-for-me flow crosses several screens. It begins with the search bar on the ShopFragmentV2 tab and goes through SearchProductActivity, where the text is typed into atv_search_key and submitted with tv_search. That leads to ProductActivity, which should recognise the link, start MultipleWebViewActivity and finish. Any of those steps can break, and some other files in the project probably still need adjusting so the product page really does this hand-off. I want one end-to-end test that drives the real screens rather than calling ProductActivity with a prepared intent, because the question is whether a link typed into search reaches the web page.

The test must not hard-code a shop name. I take the first source name of the first "origins" entry from the stub catalogue, lower-case it with Locale.ROOT, and build an item link with an id from it. That keeps the test tied to whatever shops the catalogue says we buy from. Link recognition probably depends on the link pattern kept in preferences under "TAOUTILSPATTERN". So before clicking, I wait until the fragment exists and that pattern is no longer empty, or the search could run before the app knows which links to treat this way. I also wait for the product page to report isFinishing before I follow it to the web activity.

The assertion checks the "url" query parameter of the intent's url extra. It should equal the buy-for-me endpoint with the original link Uri-encoded, which proves the exact pasted link arrives, encoded once. The new imports are Uri, PreferenceUtil, ShopFragmentV2, SearchProductActivity and MultipleWebViewActivity.